When the app's packed string tables come up empty, the transaction status updater misbehaves. Its string helper can be called with no table to read from. The status values it compares against, the pending 3-DS status and the success status of an update, then fail to resolve. Pending biometric transactions are never recognised, and successful updates are not reported as successes. The values the updater depends on should fall back to readable values kept in the app's string resources. That way transaction filtering and result checks keep working when the tables hold nothing.

Today, `decodeChars` goes straight into its decoding loop over `charTable` with no guard. When the table is empty, that loop has nothing to index, and I don't want to depend on the surrounding try block to make that harmless. The same goes for `decodeString`. The pending filter in the transactions mapping compares `transaction.status` to the decoded value, interned. The update result check in the status-update path compares `result.body.status` to another decoded value. If either value comes back empty, no real status matches. Pending transactions are dropped to null, and `success` can only be true through its second alternative, which is another `decodeChars` call.

My plan is to make `decodeChars` return an empty string early when `charTable` is empty. After that, I route the first two comparisons through `AppBootstrap.settingIfEmpty`, which takes a resource id: `R.string.three_ds_pending_status` and `R.string.three_ds_update_success_status`. Other places in the app follow the same approach. The deep link activity and the verification fragment call `settingIfEmpty`, and a few spots use `ifEmpty { getString(...) }` directly. This class is a service and has no Context, so the shared helper fits better than calling `getString`. I'm dropping `.intern()` on those two because the value is compared by content with `==`, so interning adds nothing. The second alternative in the success check I'm leaving as it is for now. It still decodes through `decodeChars` and `.intern()` with no fallback, and that is worth another look.

The two new string resources need to exist in the `com.pelvinex.app.vbaagent` R class. `AppBootstrap` probably needs an application context available before these calls run. Tests should cover three cases. With an empty `charTable`, a transaction whose status equals the pending resource value maps to a `BiometricTransaction`, and one with a different status maps to null. An update response whose status equals the success resource value yields success. With populated tables, the decoded values are still used.